HistoryActivity (and the adapter, view holder and application classes around it) make their null checks, lateinit guards and string trimming through unclear short helpers such as `g_2.b`, `g_2.d`, `g_2.e`, `g_2.j` and `g6.j.Y`. Nobody reading the history screen can tell what these calls do without opening the helpers, and the argument order differs from the usual convention. These calls should use the standard, well-known Kotlin runtime equivalents instead, so the code reads plainly and is easier to maintain. Behaviour must not change: the same checks, the same failure messages, and the same trimmed history fields.

Right now HistoryActivity guards almost every view lookup and field read with calls into `g_2`. `g_2.b(x)` sits before each dereference of an ad asset view, the action bar, the database, the cursor's helper and the shared list. `g_2.d("rawQuery(...)", rawQuery)` and similar calls validate values returned from platform calls. `g_2.e("menu", menu)` checks incoming parameters. `g_2.j("adp")` is always followed by `throw null` when a late-initialised field such as `adapter`, `tvHistory`, `historyList` or `adTopViewContainer` is still null. While reading cursor columns, each string also goes through `g6.j.Y(...).toString()`. From how they are used, these look like the Kotlin runtime's intrinsics and `trim`, but their names hide that.

I want each call to map one-to-one onto its `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt` counterpart. `g_2.b` becomes `checkNotNull`, `g_2.d` becomes `checkNotNullExpressionValue`, `g_2.e` becomes `checkNotNullParameter`, `g_2.j` becomes `throwUninitializedPropertyAccessException`, and `g6.j.Y` becomes `StringsKt.trim`. The main trap is argument order. The current helpers take the message or name first and the value second. The Intrinsics methods take the value first and the message second. Every `d` and `e` call has to be flipped, or the message would be checked for null while the real value passes through unchecked. The `throw null` after each uninitialised-property call stays, because the compiler still needs to see that the branch does not fall through.

I consider dropping these checks altogether. Some of them are clearly redundant, such as the `checkNotNull` on `bottomBanner` and `topBanner` inside an `if (... != null)` block in onDestroy and onPause, or the check on `sharedPreferences` under the name "mSharedPreferences" even though it is a local. But removing or rewording them is a behaviour change that belongs to a separate cleanup. Here I only rename, so the same exception types and message strings as before are probably kept. The messages in the uninitialised-property branches, such as "adp", "tvHistory", "historyList", "mFirebaseAnalytics" and "mInAppMessaging", keep their exact text.

For the cursor fields, `StringsKt.trim` on a String returns a CharSequence, so the trailing `.toString()` is still needed before assigning to `id`, `strLang1`, `strLang2`, `tagLang1`, `tagLang2`, `inputText` and `fav`. The `try`/`finally` that closes the cursor and the helper is untouched. So is the branch that shows the empty-history text when `moveToFirst` is false and hides `tvHistory` (GONE) otherwise.

The same helpers appear in other classes, so I have to convert them as well. TranslationViewHolder uses `a6.g_2.d` for its `findViewById` results. TranslationListAdapter uses `g6.j.N` for the "1" favourite comparison and `g6.c_2.L` for the source text. MyApplication uses `g_2.e` in its lifecycle callbacks. Those need the matching `StringsKt.equals` with `ignoreCase` false, and `trimIndent`. Imports change accordingly: `a6.g_2` goes away, and `Intrinsics` and `StringsKt` come in. I also need to confirm that the Kotlin stdlib is a direct dependency of the module rather than only reachable transitively. Any remaining use of `g_2` elsewhere in the project still needs a search.

A test should pin down that nothing observable moves. Open the history screen with an empty table and check that the empty-history message is visible. With rows containing padded values, check that the bound items are trimmed. Starting the screen with an uninitialised adapter path should still fail with an UninitializedPropertyAccessException naming the same property. Passing a null menu or item to the options callbacks should raise a null-parameter error naming "menu" or "item".